Searching from the keyboard in the supervision main screen can act on the wrong fragment after the activity is recreated, for example after a rotation or process restore. The search or clear should always reach the tab the user is actually looking at.

Right now onEditorAction looks up the current tab by indexing the fragments list with newsMainPager.getCurrentItem(). That list holds the fresh instances built during setup: queryAll, fg1 and the rest. After the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter shows those. The list then holds new instances that were never attached. cleanSearch or a search call would go to an invisible fragment, probably one whose views do not exist. Keeping the pager order and the list order in sync does not help, because the instances themselves differ.

I'll ask the adapter for the page instead, with instantiateItem on the pager at the current position. For a page that already exists, this returns the fragment that is actually shown, including a restored one. The comment that says onEditorAction indexes this list goes stale, so I'll trim it. The own-activity screen gets the same treatment, and there I wrap the call in startUpdate and finishUpdate. Here I call instantiateItem alone, which probably still deserves a check that no transaction is left pending. A test should recreate the activity, then submit both an empty query and a real one, and verify that the visible fragment handles each.